On the record top screen, the month item in the menu does not show which month the list below it is displaying, or how that month went. Once the list has loaded a month, the item should name that month and show the number of days that reached the step target. Before anything has loaded, it should keep its usual title. Right after the user picks another month, it should not keep showing the previous month's figures. This lets users see at a glance which month they are viewing and how many days they hit the target.

Today RecordTopActivity keeps the chosen month in yearMonth and swaps in a RecordListFragment for it. onCreateOptionsMenu only calls super and inflates menu_record_top, so the action_record_month item always shows its fixed title. The activity never learns what the list actually loaded or how many days reached the target. That information lives in the list, which already does the loading. The list probably publishes it as an IndexedResultEvent carrying the month (result, which can give a Calendar) and the achieved count (index). I still need to confirm that against the fragment.

I could query the records again in the activity, but that duplicates the list's work and could drift from what is on screen. A direct callback interface between the fragment and the activity is another option. The activity already talks through EventBusHelper for TabSelectedEvent, though, so subscribing to IndexedResultEvent matches the existing pattern. I will register in onStart and unregister in onStop, and receive the event on the main thread. The handler only stores the event in a field. onCreateOptionsMenu then sets the item's title from a new record_month_achieved string, formatted with the month's Calendar and the count. The handler does not rebuild the menu itself. I expect the list to invalidate the options menu after it posts the event, and I still need to check that it does. If it doesn't, the title will never refresh.

Edge cases: until the first event arrives, the field is null and the default title stays. In onMonthSelected I clear the field before showing the new list, so the old month's count is not shown beside the new month. Because I unregister in onStop, an event posted while the activity is stopped would be missed. If the list can finish loading then, that needs a look, for example whether the event is sticky. The string resource also has to exist, with a pattern that renders the year and month and then the count.

The test should post last month with steps above the 8,000 target, for example 9000, and open the screen on the free plan. It should check that the row shows 9000 and that the month item's text reads the year/month followed by " · 1". The locked-month path should still open member registration.